In the vehicle device list, some device names show in a highlight colour even though they should not. It gets worse as the user scrolls: names that started in the normal colour pick up the highlight. Only the rows whose position is in the device's index list should be highlighted. Every other row should keep the layout's normal name colour, so the list is not misleading.

In `getView` of `DeviceListAdapter`, a row view is either inflated and given a new `DeviceItemViewHolder`, or reused from `convertView` through its tag. The code then loops over `device.deviceIndexList` and, for a matching position, probably changes `nameText`'s colour (the class already imports `Color`). Nothing sets the colour back for rows that don't match. A reused view therefore keeps whatever colour its last position gave it, and the highlight spreads to unrelated rows while scrolling.

I want every row reset before the loop runs. I don't want to hardcode a colour like black, because that could drift from the colour set in `list_item_device` and from its state-based colours. Instead, I'll take `getTextColors()` from the first inflated `tv_title` and keep it as a `ColorStateList` in an adapter field. I'll capture it only once, while it is still null, so a view that was already tinted never overwrites it. Every bind then calls `setTextColor` with that list, and the loop re-applies the highlight only where it belongs. The field is always set before first use, because the adapter's first `getView` call has no view to reuse and must inflate one. A test should scroll or rebind a reused view from a highlighted position to a plain one and check that the name goes back to the default colours.